The newest-diary list in the home screen misbehaves around paging. When the next page loads, the new rows are reported to the adapter as changed rather than inserted, so the list state can go out of step with the data. If a load-more request fails, the footer progress and the scroll listener's loading state never clear, so the user cannot retry by scrolling. Pulling to refresh while a load-more is in flight can interleave the two requests. A failed refresh also leaves paging reset to page zero. All of these should behave sensibly.

Right now onItemLoadMore starts the adapter's progress footer and asks the presenter for the next page. On success, setNewestDiaryResult completes the refresh, calls scrollListener.setDoneLoading and adapter.stopProgress. For appended pages it calls notifyItemRangeChanged at pageIndex * DEFAULT_PAGE_SIZE. That is wrong for rows that did not exist before: the adapter gets told existing positions changed, when the item count actually grew. The comment about the null item animator also describes it in terms of change animations. I'll switch to notifyItemRangeInserted and update that comment. The existing assumption that every earlier page was full stays as is.

onGetNewestDiaryFailed only calls refreshLayout.onRefreshComplete. After a failed load-more, the progress footer stays visible and the scroll listener still thinks a load is running, so further scrolling never triggers another attempt. It needs the same setDoneLoading and stopProgress calls as the success path.

The refresh/load-more overlap is the subtler part. onListRefresh sets pageIndex to zero and fires a request, but a pending load-more reply could then land with pageIndex already reset. Page zero means clearing the list, so that reply would be treated as the first page. I'll track two flags, loadingMore and refreshing. If a refresh is requested while loadingMore is true, I'll just complete the pull gesture and skip the request, rather than trying to cancel or queue it. That is simplest and the user can pull again. For refreshing, I'll remember the pageIndex from before the reset so a failed refresh can restore it. Otherwise the next load-more would ask for the wrong page while the old list is still on screen. On success, both flags clear only when isCacheData is false, because a cached page comes before the real network reply and must not end the in-flight state.

Tests should cover these cases. A load-more followed by failure should hide the progress and let a later scroll request again. A refresh during load-more should not issue a request. A failed refresh should restore the previous pageIndex. A cached reply followed by a network reply should keep the flags set until the network reply arrives. Appended pages should show up as insertions at the expected positions.